The test comments for the main shell still tag each scenario with a requirement code: J04, J05, J06, J07, J09, J10, J11, J12 and J16. The class comment also carries a range like "J04-J07, J09-J12". These codes point to a numbering that a reader of the test suite cannot look up. Some are also inconsistent: patient records and past runs both say J10, and the quick-key test says J16 even though the header stops at J12.

I want the codes dropped so each comment describes its behaviour in plain words, the same way across the other test files.

Every test in this main-shell test class starts with a comment such as "J05: a newer version is offered…" or "J05 rule: the hospital's stored version…". The class documentation lists the covered range as J04-J07 and J09-J12. The sentence after each prefix already says what the test checks: roles stored and key configuration synced, a newer version downloaded, the chat opened, a dispatch run started, the home notice shown and closed, past runs browsed, statistics drawn, patient records listed, the device unbound, the 我的 entries tapped, and the quick key starting a new run. The code adds nothing a reader can act on.

The codes are also unreliable in this file. listsPatientRecords and browsesAndOpensPastRun are both labelled J10. quickKeyStartsNewRun is labelled J16, which falls outside the J04-J12 range claimed in the header. So I can't trust the codes as a cross-reference. Fixing the numbers would keep a reference nobody can check. Removing them leaves the descriptive sentence, which is already accurate.

I considered rewording each comment more heavily. That risks changing what the comments claim, so I'll keep the wording as it is. I'll only strip the prefix ("J05:", "J05 rule:") and capitalise the first word of what remains. The class KDoc becomes "The main shell, opened as the start screen opens it on an activated tablet." Test names, bodies and assertions stay untouched, so behaviour cannot change.

There are a few details to handle. A "rule" variant needs the word "rule" dropped as well, not just the code. Comments that begin with a quoted Chinese label or a continued second line should keep that text as written. In myTabEntriesOpenTheirScreens, the inner comment about the key settings entry carries no code and stays as it is.

The same codes appear across the suite: the PingService heartbeat doc ("J86"), the patient-tab tests with their trailing "// J26" to "// J33" and J67 markers, and the group activity tests ("J17-J22", "J17 rule"). Those need the same treatment so the suite reads consistently. The remaining test files probably need a search for a "J" followed by digits to catch the rest. I'll check for trailing inline markers after function signatures as well as leading prefixes.

No new test is needed because only comments change. What matters is that the suite still compiles and every test passes unchanged. A final search across the test sources should turn up no remaining requirement codes.